The covering-person picker's adapter now hands out `LeaveDetail` items, not `CoverPerson`. The workflow selection callback for the apply-leave screen still expects the old type, so it no longer matches the listener and will not compile. The callback needs to accept the new item. It must keep setting the selected workflow id and display name exactly as before.

Today `EmployeeSelectionCallback.onSelect` takes a `CoverPerson?`. It stores `person.id` into `viewModel.selectedWorkflowId` and writes `person.displayName` into `viewState.fromDate`, then notifies `BR.fromDate`. After that it resets the approver code to -1 and clears the names. The shared `OnPersonSelectedListener` interface now declares `onSelect(item: LeaveDetail?)`, so this override no longer matches it. The search callback that builds the options now puts the employee code in `count` and the display name in `label`. So the equivalent fields on the new type are `count` for the id and `label` for the name.

I change the parameter type and map `id` to `count` and `displayName` to `label`. The KDoc references to the old type also need updating. I keep the null check, the approver reset and the order of dismissal as they are. The sibling listeners for short leave and cancel leave follow the same mapping, which keeps behaviour consistent. A test should select a `LeaveDetail` and check that `selectedWorkflowId` equals its `count` and `fromDate` equals its `label`. It should also check that the approver code becomes -1 and that a null selection leaves everything unchanged.